The app can already read the changelog text, but nothing turns it into separate entries. The "what's new" screen needs each release's title and notes apart from the rest, newest first. Blank lines separate releases, so the screen can show or list them individually.

Tools already has readChangelog, which returns the changelog file as one string, or "" when it can't be read. Callers want AppInfo items with a title and an info body, and nothing builds them today. I'll add a static parser in Tools. It splits the text on "\n". A blank or whitespace-only line closes the current entry. The first non-blank line after that starts a new AppInfo, with its title trimmed and its info initialised to "". Each following line is appended to info with a trailing "\n", so the line breaks stay for display. Entries keep file order, which puts the newest first. I'll use this single pass instead of splitting on blank-line blocks with a regex, because runs of several blank lines then need no special handling.

There are edge cases. An empty string gives an empty list. An entry made of only a title has an empty info. CRLF text would leave "\r" in the info lines, which probably needs a look later. The test should cover two entries separated by a blank line, the title of the first, the info's exact line ends, and a second entry appended after the real changelog.